The player-count loader for the US tour screen still works against the old game-state holder, but the tour loaders and the tour activity now hand it the newer shared state that holds the Bid Whist and Spades state lists. Because of this mismatch the loader no longer fits its callers. It also checks readiness against response fields that the tour flow no longer fills. The loader should accept the newer state and gate on the state lists that the tour data loaders actually populate. That way the tour screen's callback fires once both counts have reported, and the screen can build its pages and flags.

Right now `PlayerCountLoader` stores a `GameState` and takes one in its constructor. `TourDataLoader.loadTourData` and `loadTourDataAlt`, however, get `GameState2.getInstance()` and pass it straight in, so those calls do not match the constructor. In the observer path, `kind` 1 checks `session.firstResponse` and the default branch checks `session.secondResponse` before incrementing the shared `counter` and calling `callback.perform()` when it reaches 2. Those fields belong to the old holder. The loaders now parse the tour JSON into `bidWhistStates` and `spadesStates`, and the activity reads those lists, along with `firstPlayerCount`/`secondPlayerCount`, when it builds its adapters. The class also implements a bare `SingleObserver` with no import, which probably leaves it pointing at the wrong type or at a raw type.

I'll switch the field, constructor and the two local aliases in the response handler to `GameState2`. I'll gate `kind` 1 on `bidWhistStates` and the default branch on `spadesStates`, so readiness matches what each loader has just stored. I'll implement RxJava's `SingleObserver<Object>` explicitly and import it together with `Disposable`. That keeps the existing casts of the emitted object to `String`. I'd rather not keep a compatibility constructor for `GameState`, because nothing in the tour flow fills the old response fields and such a constructor would silently never fire the callback.

The shared one-element `counter` and the rule that a null or empty result still counts as done stay unchanged. The other callers of this constructor, and any remaining readers of `firstResponse`/`secondResponse`, still need a look. A test should run two loaders sharing one counter and check that the callback fires exactly once when the count hits 2. It should also check that an empty response still advances the count, and that each kind writes and reads the list for its own game mode.